When a presenter calls a view method while the view is inactive, the call is dropped and returns null. If that view method returns a primitive such as boolean or int, this throws instead of quietly doing nothing. Inactive calls should return the type's default value.

The proxy's invoke in BasePresenter forwards to getRealView() only when isActive() is true. Otherwise it returns null for every method, and the existing comment admits this throws when the return type is a primitive. The proxy machinery can't unbox null into a boolean or int, so a presenter asking an inactive view something like isShowing() crashes. That defeats the point of the proxy, which is to make calls on a detached view harmless.

I'll look at method.getReturnType() and, for primitive types other than void, return the zero value. I could hand-write a mapping of each primitive to its boxed default. Instead I'll create a one-element array with Array.newInstance and read slot 0, which gives false, 0, '\0' and so on for every primitive without a table to keep in sync. void and all reference types still get null. Tests should call int-, boolean- and void-returning view methods on an inactive presenter, expect 0, false and no exception, and check that object-returning methods still give null.